When the splash screen asks for its permissions and the user grants them all, the app can probably move on more than once, because the system permission dialog pauses and then resumes the splash. The splash should check the version once and open the landing options screen exactly once, clearing the task and finishing itself. That avoids duplicate screens and redundant server calls.

Today the test builds the splash with setup(), keeps only the activity, and calls onRequestPermissionsResult directly. It then uses the route helper to collect the next started activity. This never reproduces what happens on a device. There, the permission dialog covers the splash, so it is paused while the user answers, receives the result, and is resumed afterwards. If the splash reacts both to the permission result and to its own resume, it probably runs the version check twice and starts the landing screen twice. The current test cannot see that, because it only looks at the first started activity.

I keep the ActivityController so the test can pause before delivering the result and resume after it, matching the real order of events. The route helper hides how long the test waits, so I replace it with TestSupport.settle() plus idling the main looper for three seconds, which gives any delayed navigation time to run. Then I read the started activity directly. The test should still check the LandingPageOptionActivity class name, the FLAG_ACTIVITY_CLEAR_TASK flag and isFinishing. It should also check that no second activity is queued afterwards, so a duplicate route fails. The splash code itself probably needs a guard so the version check and routing run only once per grant. Where that guard goes still needs a look in activity_splash.